The dependency-injection factory classes, including DailyContentRepositoryProvider, are typed against two opaque interfaces, mc.c_2 for the factory contract and fa0.a_2 for each injected provider. The names say nothing about what they are, so anyone reading or wiring these factories has to look up what the types mean. The factories should be typed against the standard, recognisable factory and provider interfaces, and this should be consistent across every factory in the codebase, Java and Kotlin alike. Behaviour must not change.

DailyContentRepositoryProvider implements mc.c_2. It holds six fields typed fa0.a_2<…>: three for data sources (DailyContentApi, DailySyriRen, RemoteConfig) and three for mappers. Its constructor takes only the three data providers, as raw fa0.a_2. The mappers come from the shared InstanceHolder.INSTANCE objects of their mapper factories. The roles match Dagger's Factory and javax.inject.Provider, but the names hide that. I want the declarations to say so directly by implementing dagger.internal.Factory and typing every provider as javax.inject.Provider.

I could add aliases or wrapper interfaces over the old names, but that keeps two names for one concept. Swapping the types in place is simpler. I keep the class declaration as raw as it is now, with a raw implements and raw constructor parameters, so the change stays a pure type swap and does not add generics that would affect call sites. Field names, the argument order and the fixed mapper instances all stay as they are.

Other files need the same treatment so that nothing mixes old and new types. That includes AchievementStoreProvider, MediaPresenterFactory, ProductRepositoryFactory, WebViewViewModelFactory and the Kotlin CatalogRepositoryProvider and ContactMissionFactory. In Kotlin the imports change, and so do casts such as `module as a_2<*>` and KDoc that names a_2. CatalogRepositoryProvider assigns a RemoteConfigProviderFactory to a Provider<RemoteConfig>, and ContactMissionFactory casts its module to Provider, so I still need to check that those provider classes implement javax.inject.Provider and not the old interface. A test should build the repository from plain Provider lambdas and confirm that get() still wires each one correctly.